Each list row registers a global focus-change listener that is never removed. Once a row view leaves the screen, its listener keeps firing on focus changes elsewhere and keeps the row in memory. A row should react to focus only while it is on screen.

Right now, while setting up the row, I call normalListRowView.getViewTreeObserver().addOnGlobalFocusChangeListener with an anonymous listener. That listener expands the row when focus enters the grid, tracks hasFocus, and schedules a collapse with an 80 ms delay. Nothing ever unregisters it. If the view is not yet attached, the observer I get is a temporary one that is merged into the window's observer on attach. The listener then stays on the window's observer after the row detaches. Detached rows keep running expand and collapse logic on every focus change, and the observer holds on to them. Re-attached rows are probably affected too.

I'll keep the listener in a final local and tie registration to an OnAttachStateChangeListener: add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow. The view is still attached during that detach callback, so v.getViewTreeObserver() returns the same window observer the listener was added to. I prefer this over removing it in an unbind hook, because unbinding is not tied to the window and the observer might not match. One point still needs a look: the hasFocus field survives a detach and reattach, so its value may be stale when the row comes back. A test should detach and reattach a row several times, then check two things: one focus change triggers the listener exactly once, and a detached row gets no callbacks.